When the task list scrolls and a row is reused for another task, the row can keep the previous task's gift image, background image, or action-button behaviour. A task with no reward icon then shows another task's gift. A task whose button should do nothing can still run the earlier task's click action. Every row should show only its own task's content.

In getView of TaskListItemAdapter, the gift image is loaded only when getRewardIcon() is not empty. The background is loaded only when there is a thumbnail URL or a positive getThumbnailId(). In every other case the ImageView is left untouched. A recycled row therefore keeps whatever Picasso last put there, and a request still in flight for the old task may land after the rebind. The action button has the same gap: its click listener is set only on some branches, so a reused row keeps the previous task's listener. It probably opens the wrong dialog.

The adapter already resets the tick icons because rows are reused, so I follow that approach. In each empty branch I call Picasso.get().cancelRequest on the view, then put the gift image back to the layout default gss_ic_fl_gift and clear the background to null. For the button, the other branch gets a listener that does nothing. I could pass null instead, but that may change whether the view counts as clickable, so I keep an empty listener. A test should bind a task with an icon, wait for Picasso to deliver it, reuse that row for a task without an icon, and check that the drawable comes from gss_ic_fl_gift.